GCD and LCM, like FACT, PRODUCT, DECIMAL, COUNT, COUNTA, DAYS and YEARS, exist today only as helper logic. The formula engine cannot call them, so a formula such as GCD(12;18) or LCM over a range does not evaluate. They should work as ordinary spreadsheet functions that accept any number of arguments or ranges and return a number, and they should be grouped with the mathematics functions.

Right now GCDLCM is a plain class. It holds a type (GCD or LCM) and a gcd_lcm method that folds one value at a time into an accumulator, where a null accumulator starts from the next value. Nothing lets the evaluator push arguments and get a result back. I'm going to make it a PostfixMathCommand carrying the MathematicsFunctionI marker, the same way I'm doing it for Product. It will be variadic, with numberOfParameters = -1, and it will gather its arguments through Sum.popArguments, which I expect flattens ranges into a list of values. The existing folding stays as it is. For each value I unwrap a Value to its underlying object before passing it to gcd_lcm with the locale, so truncation of fractions and #NUM! on negatives keep working. I'm not writing a separate integer routine for this.

When nothing numeric gets accumulated, acc stays null, and I push 0 as a FLOAT. The result is always a FLOAT Value. Tests should cover GCD(12;18)=6 and LCM(4;6)=12. They should also cover a range mixed with scalars, a fractional input being truncated, a negative input giving #NUM!, and the all-blank case giving 0. The function table still needs a check that it registers GCDLCM(GCD) and GCDLCM(LCM) under those names.